The quick-limit amounts view still reads a limit's value through an explicit getter call, while the limit type now probably exposes its value as a Kotlin property. The view's selection logic should compile against that shape again and keep its selection behaviour unchanged.

In setSelectedLimit, the view compares the incoming string against each item's limit value in two places. The first is the early return when the same value is re-selected. The second is the loop that selects every matching item and remembers the last match as selectedItem. Both comparisons go through getLimit()?.getValue(). The limit type is changing in another file, probably into a Kotlin class with a value property. An explicit getValue() call then either stops resolving or becomes unidiomatic. Reading .value directly fixes both spots with the smallest edit. I leave getLimit() as it is, since only the limit's own accessor is moving. Everything else stays the same: the null-safe chain, the deselect of the previous item, and the case where no match leaves nothing selected.

Other callers of getValue() on the limit type probably need the same update. I still need to search the project for them. A test should check four things: re-selecting the current value is a no-op; an unmatched value clears the selection; several matches are all highlighted with the last one remembered; and items with a null limit never match.